When I pick files in the upload picker opened from a project folder and press upload, the folder screen never learns that files were chosen, so the drawing does not go up. The picker should close back to the folder with a success result, so the folder can read the picked paths and start the upload.

Right now UploadFileActivity builds a message holding the selected paths with setPaths, then posts a delayed Runnable to a Handler. When it runs, it invokes UniAppHandle.unicallback if one is set and finishes the activity. It never calls setResult, so the activity is finished with the default cancelled result. A caller that started the picker for a result, probably the project folder screen, therefore treats every pick as cancelled. Only the uni-app callback path works.

The fix is to call setResult with RESULT_OK just before ctx.finish() in that Runnable. It has to run whether or not the callback exists. The intent is empty because the caller reads the paths through getPaths rather than from extras, which I note in the comment. I still need to check the caller's onActivityResult. The test should select a dwg file, tap tv_upload, and check that the app returns to the folder, shows the uploading toast, and sends exactly one 23615 request with parentId d1.